In PhoneScreen, the boolean parameter `_talkOrAlone` on `showTranslationToast` and `translateText` has an unclear meaning. Its name suggests a choice between "talk" and "alone", but it does not say which value means which, so readers have to find the branch to learn that true routes to the phone (call) fragment and false to the alone fragment. The leading underscore also makes it look like a private field. I want this parameter renamed so its meaning is obvious at every call site and in the retry handler. Behaviour must stay exactly the same.

Today `translateText` runs the ML Kit translator. On success it pushes the result into `_phoneFragment` when the flag is true, or into the alone fragment when it is false. It then passes the same flag to `showTranslationToast`. There the retry button again uses the flag to decide whether `PhoneScreenFragment` or `PhoneScreenFragment_Alone` speaks `dstStr`. So the flag is really "does this result belong to the phone fragment". The name `_talkOrAlone` hides that, and the inline comment in the success listener exists only to explain it.

I am renaming the parameter to `isPhoneFragment` in both functions. I am also updating the comment that names it, so it reads as a plain yes/no question whose true case matches the `_phoneFragment` branch. Replacing the boolean with an enum would be clearer still, but that changes the signatures and every caller. This is a naming cleanup only, and since Kotlin callers pass it positionally, a rename is enough. The same tidy-up is happening in PhoneScreenFragment, where `sys_lang_text` becomes `text` and a backticked `object` local becomes `response`. The approach is the same: clearer names, no behaviour change.

Nothing about the logic moves. The `useHeadset` early return, the null check on `_phoneFragment`, the Settings checks for the offline models and the failure listener all stay as they are. I still need to check whether any caller uses a named argument `_talkOrAlone =`, because that call would stop compiling. Positional callers are unaffected. A test would confirm that a true flag still sends the translation and the retry speech to the phone fragment, and false to the alone fragment.